The rebate application form needs a step-by-step guide. It should point first at the rebate time and then at the rebate amount. Today the submit screen gives code no handle on the rebate-amount block, so the guide cannot point its second step there. Users miss how to fill in the amount.

Right now the binding for the rebate submit screen exposes only actionBar and tvRebateTimeTitle. That is enough to anchor a guide picture under the rebate-time title. Nothing reaches the LinearLayout that holds the rebate amount, though, so a second step has nothing to sit below. The new sliding guide takes a time view and an amount view and offsets each picture under its view's location and height. It needs a real View for the amount, or it falls back to a zero position.

I'm giving the layout's amount container the id rebate_amount_view. This surfaces it as a public @NonNull LinearLayout field, rebateAmountView, passed through the constructor after tvRebateTimeTitle. I could look it up with findViewById in the activity instead, but the binding already types its views, so this keeps things consistent. The binding implementation must register the id, grow the bindings array from 3 to 4 and pass bindings[3]. The activity then passes the new field into the guide. A test should check that rebateAmountView is non-null after inflation, and that the second guide step anchors below it.